The login-screen tests each carry their own plumbing: they look up views by resource name with long `getIdentifier` chains, use a local wait helper, and repeat assertions that the wait already guarantees. The "forgot password" link is checked twice. Once is an awkward extra step that forces a second error dialog, and once again in the dedicated retrieval test. This makes the tests noisy and easy to let drift from the other screen tests, which are being moved onto common helpers. I want this test class on the same shared helpers, with each behaviour checked once, in the test where it belongs.

Right now `errorText()` finds the latest `AlertDialog` and resolves `loginfail_status` through the dialog's own context resources. The error test, the download test and the retrieval test each spell out a `findViewById(getResources().getIdentifier(...))` chain for `loginfail_input`, `loginfail_find` and `btn_update`. Waiting goes through an `await` that this class picks up from somewhere other than the shared server test class. One wait is also followed by an `assertEquals` that repeats the exact condition just awaited.

The other screen tests are moving to a common lookup, `view(activity, parent, name)`, which resolves an id by name against the activity and searches under the given parent. They are also moving to the `await` in `CwServerTest`. I'll import that `await` statically and route every lookup here through `view`. For dialogs, the parent is `dialog.getWindow().getDecorView()`. Searching the decor view finds the same views that `dialog.findViewById` did. Resolving the id against `login` rather than the dialog's context should give the same id, since both belong to the same application package. `errorText` then needs the activity, so it takes `login` as a parameter. The null check on the dialog stays ahead of `getWindow()`, so the "no dialog yet" case still returns an empty string.

The duplicated forgot-password check is the bigger cleanup. The error test currently clicks "re-enter", then calls `login.showError("x")` just to get a fresh dialog. It clicks `loginfail_find` and asserts that the next started activity is `AFMissPass`. The retrieval test already reaches that same dialog naturally, by logging in as `dave` with a wrong password, then clicks `loginfail_find` and builds `AFMissPass` from the next started intent. It just never asserts what that intent targets. I'll move the class-name assertion there. I'll capture the intent once, check its component is `AFMissPass`, and then build the activity from it.

In the error test, that leaves the network-error message, the wrong-password message, the password being cleared, and the dialog dismissing after "re-enter". Its comment should drop the mention of "forgot". `results` must still be empty afterwards. Removing the `showError("x")` call doesn't touch that, because it never produced a result.

The `assertEquals("下载失败", ...)` after awaiting that same toast text adds nothing if the shared `await` fails the test when its condition never becomes true. That is probably how the shared helper behaves, because the gift-bag test is dropping its own `awaitToast` wrapper and its post-await count assertion on the same basis. I'll drop it here. I'll keep the assertions after awaits that check something stricter, such as the exact "操作失败：密码错误" text after awaiting only the "操作失败" prefix, and the exact network-error text after awaiting a non-empty message.

Afterwards, the tests should still show the following. A network failure shows "网络连接错误,请检查您的网络" without counting a login attempt or leaving a busy login. A wrong password shows the server message. "Re-enter" clears the password field and closes the dialog. The download link still toasts "下载开始" then "下载失败" and stays clickable. The forgot link opens exactly `AFMissPass`, and that screen behaves as before. I'll also check that the `Intent` import is present for the new local variable, and that nothing else in this class still uses the old lookup pattern.